The home-screen test helper that starts Firebase asks callers for a Context it never uses, and hides this with a warning suppression. Tests should be able to start it without passing a pointless argument, so the helper's signature reflects what it really needs.

HomeTestSupport.start takes a Context and marks it with @Suppress("UNUSED_PARAMETER"). The body only clears Firebase instances through FirebaseApp.clearInstancesForTest and registers FirebaseInitProvider via Robolectric.setupContentProvider with the "com.evronor.widget.firebaseinitprovider" authority. Neither step reads the context, so the parameter is dead weight. I could keep it for call compatibility, but that leaves the suppression and a misleading signature. I am dropping the parameter outright, which also removes the now-unused android.content.Context import. The method stays @JvmStatic, so Java callers still call it statically.

Every caller, probably the home-screen tests in Kotlin and possibly Java, still has to be found and changed to call start() with no arguments. Otherwise compilation fails, which at least makes missed call sites easy to spot. Behaviour does not change, so the existing home tests passing after the update is the check. Nothing new needs pinning beyond Firebase still starting before the screens load.